Several submit screens have no test for what happens when the server cannot be reached. The help request, team join, team creation, training sign-up and individual membership forms are never checked for this. We want each to show its network-error toast, keep the submit button usable, and succeed when tapped again. Right now only the login test in AccountJobsTest covers the unreachable case, and its setup lives privately inside that one test. Other test classes cannot reuse it, so coverage of offline failures stays thin. Any test class should be able to run one step with the server unreachable and check the toast that follows.

Today the only unreachable-server check is inside AccountJobsTest. There, the login test finds a free loopback port by opening and closing a ServerSocket. It then registers an "http" Protocol whose private ClosedPort socket factory sends every connection to that port. It taps login, waits for the "网络错误，获取失败！" toast, and unregisters the protocol in a finally block. All of that is local to one class. The Qiuzhu and enrollment tests need the same trick and would otherwise copy the port-finding and protocol juggling.

I'm moving ClosedPort into ServerTestBase as a private static nested class and adding a protected static helper, toastWhileUnreachable(Runnable). It redirects the HTTP client to the closed port and records ShadowToast.shownToastCount() before running the step. It then uses the existing waitFor until the count rises and returns getTextOfLatestToast(). I'm returning the text instead of taking an expected message, because the screens show different texts. Login and the enrollment forms show "网络错误，获取失败！", while the help form shows "网络连接失败，请检查手机网络！". Callers can assert with assertEquals. Counting toasts rather than reading the latest one directly matters because an earlier toast may still be the latest before the step runs. The unregister must stay in finally, so a failed wait or a throwing step doesn't leave every later test in the JVM pointed at a dead port. The port is probably still closed when the socket factory uses it. It was just released, but another process could grab it in principle, which is acceptable for a test.

The base class needs new imports for IOException, InetAddress, ServerSocket, Socket, the commons-httpclient protocol classes and ShadowToast. AccountJobsTest drops its copies and calls the helper. EnrollJobsTest wraps it so it also asserts that tijiao stays clickable. QiuzhuTest uses it after a screen recreate. The tests should pin down three things: the exact toast text per screen, that the submit control stays clickable, and that a retry after the protocol is restored reaches the server and records the data.